The category list's view holder only works when the adapter's listener is the DaftarKategori screen, because it forcibly treats the listener as that activity. Any other listener would crash on a tap. Category taps should reach whatever listener the adapter has, with no dependency on one activity. The holder's needless view casts should also go.

In the constructor, KategoriTheoriViewHolder looks up imageView2, textView1 and nbArticles with explicit ImageView and TextView casts, setting typefaces along the way. The findViewById calls already infer their return type, so those casts add nothing. In onClick it checks that adapter.listener is not null, reads getAdapterPosition(), and then casts the listener to DaftarKategori before calling openCategory. That cast is the real problem: it ties the holder to one concrete activity, and any other listener fails with a ClassCastException.

My plan is to declare the adapter's listener with a type that already offers openCategory, so the holder can call it directly and drop the DaftarKategori import. That avoids an instanceof check, which would only hide the coupling. The declaration probably lives in the adapter and still needs a look. KategoriViewHolder has the same pattern, and so does ItemClickListener with DaftarArtikel and openArticle, so they change together. The findViewById cleanup also applies to the article holders, ArtikelAdapter and DetailArtikel. A test should check that a tap calls openCategory with the holder's position on any listener, and that a null listener makes the tap do nothing.